Two bugs in the financial DAO. First, filtering documents by a reference id together with another filter builds invalid SQL, because a second WHERE gets appended. Second, updating a document header can fail silently, since SQL errors are only logged. Callers need the query to work and need to see update failures.

In the query builder, each optional filter pushes its value into `parametros` and appends its own clause. The `referenciaId` branch always appends " where referencia_documento_id = ?". When an earlier filter (the one that adds `uids`) has already added a condition, the result contains two WHERE keywords and the statement fails. Since `parametros` is only non-empty if an earlier condition was added, I can check `parametros.isEmpty()` and choose between " where" and " and". That is enough here, so I don't need to rewrite the builder around a list of conditions. A test should run the query with both filters, with only the reference id, and with neither.

In `updateInfoDocumentoFinancieroCab`, the SQLException catch only calls `logger.fatal(e)`, so the caller thinks the update succeeded. I will rethrow it wrapped in a RuntimeException, because the interface signature probably doesn't declare SQLException. The finally block still closes the connection. I also need to update the Javadoc. Callers of this method probably need checking to see whether they should handle the new exception. A test should force a SQL error and assert that the exception propagates.